The cached repository type used across the clinical loaders, savers and factories is named `CachedRepository2`, which says nothing about what it holds. Readers cannot tell it apart from other repositories. It should carry a descriptive clinical name throughout, with no change in behaviour.

DetailLoader keeps a `CachedRepository2` field, takes one in its constructor next to the task executor, and uses it to fetch detail rows for a field, code and kind. The "2" suffix is a meaningless disambiguator. The same type runs through ValuesLoader, AppointmentSaver, ReportCreator and several Dagger-style static factories, alongside similarly suffixed model types like `Appointment2`, `Reference2` and `Worker2`. I am renaming the type itself to `CachedClinicalRepository` rather than adding an alias or wrapper, because a parallel name would leave two spellings for one thing. In this class that means a new import plus the field and constructor parameter types. The field name, the executor and the loading logic stay as they are.

Every file that imports the old name has to change together with this one, or the build breaks. That includes the factories whose `create` signatures pass the repository straight through, and probably the injection wiring too. There is no runtime behaviour to test. What matters is that the whole project compiles and no reference to `CachedRepository2` remains anywhere.